The pro editor test reaches the pro screen by calling the template editor's startProEdit method directly. That skips the part a user actually touches. If the "pro edit" entry in the editor's input screen is missing or wired wrong, the test still passes. The test should open the pro editor the way a user does, by tapping that entry.

openProEditor in ProEditorTest opens tpl_text_01, clicks the first input's value field, feeds back "Anna" as the result, and waits until text0.txt holds it. It then calls editor.editor!!.startProEdit() and picks the started ProVideoEditActivity out of the activities launched for a result. Calling the method directly proves that the activity launches, but not that the on-screen entry leads there. The sibling tests are moving the same way: the watermark and results tests now press the watermark button and the export button instead of calling handles and view models.

So instead of calling startProEdit, I find the pro_edit_entry view in the editor's inputFragment view and click it. The rest stays the same: walking nextStartedActivityForResult until the ProVideoEditActivity intent shows up, then building that activity. The helper's doc comment should say "pro edit" entry. The typing steps could move to the new shared typeText helper, but I'm keeping this change to the entry. If pro_edit_entry is not wired to a click listener, the sequence search fails, and that failure is exactly what the test should catch.